The providers row states, Loading and Loaded, carry their provider list as an untyped ImmutableList<*>. The view cannot tell what each element is without casting. Each state should declare that it holds provider card states, so renderers get compile-time checking instead of guesswork.

Today ProvidersContract.ProvidersState.Loading and Loaded both expose providers as ImmutableList<*>. Anything consuming those states has to cast the elements to render them, and the compiler never checks what the presenter puts into the list. The intended element is the per-provider card state, which lives in provider.ProviderState. Typing the field as ImmutableList<ProviderState> in both data classes closes that gap.

I considered pointing the contract at a type in the card package. Instead I'm adding a ProviderListItem typealias there that maps to provider.ProviderState, so card code can use that name while the contract imports ProviderState directly. Because it is an alias, both names denote one type, and nothing needs converting. The presenter that builds Loading and Loaded, and any view code that casts elements today, probably need a look. Those casts become unnecessary, and any wrong element type now fails at compile time. A test should check that a presenter-built Loaded state carries ProviderState items, and that Loading does too.